The sport screen can crash if the user leaves it while monthly sport data is still being fetched from the server, or while an upload reply is pending. The background fetch and the reply handling both expect the screen to still be attached. When it is not, building the preferences or the step database fails, and so does showing a toast. Leaving the screen mid-request should never crash the app. Data that has already been fetched should still be saved where possible, and replies that arrive late should be dropped without a crash.

Right now the worker thread in SportManagerFragment calls getActivity() inside run(), when it creates the SharedPreferenceUtil and the StepDB. The StepDB call happens long after the thread starts, once the HTTP round trip to postGetSportMessage is done. If the user has navigated away by then, the fragment is detached and getActivity() returns null. Handing null to those constructors probably fails. The Handler has the same problem. For MSG_WHAT_GET_SUCCESS and the upload reply it calls getActivity().getString(...) and ToastNoRepeatUtil.show(getActivity(), ...), which would throw a NullPointerException once the fragment is gone.

For the thread, I'll capture the activity as a final Context just before starting it and use that captured reference inside run(). That way the database write still happens even if the user has left. I could also check getActivity() inside run() and bail out early, but that would throw away data that has already been downloaded. Keeping the Activity alive for the length of a single request is acceptable. The Handler is different: the toasts and UI updates are pointless once the screen is gone. So in both cases, after cancelling the progress dialog, I break out if getActivity() is null. In the upload case the guard goes after isUploadingStepMessage is reset, so the flag is still cleared whatever happens.

SleepManagerFragment has the same pattern and gets the same treatment. Other callers that build database helpers from a Context, such as CurrentDB, still need a look. A test should leave the fragment while a request is in flight and check three things: no crash happens, the step rows are still written, and the upload flag is cleared.